The shared loading/error/shimmer state layout that the base activities and fragments expose through getContentBinding has a generated binding named ProfileContentBinding, as if it belonged to the profile screen. The name is misleading for a layout used app-wide. It should reflect its real purpose so readers and new screens aren't confused.

Today BaseActivity declares an abstract getContentBinding() returning ProfileContentBinding?, and every base class overrides it to return null. That includes BaseToolbarActivity, BaseActivityNoToolbar, BaseActivityWithToolbar, ToolbarActivity and BaseViewModelFragment. Many screens also hold the include under fields like contentHolder, emptyHolder, viewState or include. ContentDescriptionFragment exposes it through getStateBinding(). The layout is a generic loading/error/shimmer holder, so tying its binding name to "profile" is wrong. I'll rename the layout so the generated class becomes LoadingErrorShimmerBinding. I'm not adding a wrapper or alias, because a clean rename keeps one type everywhere.

This rename ripples to every signature and import that mentions the old type. In this class that means updating the import and the getContentBinding() return type. The abstract declaration in BaseActivity changes in the same pass, and so do the other overrides and binding fields. Behaviour doesn't change: the override still returns null. The real check is that the project compiles with no leftover ProfileContentBinding references. Layouts that include the file by name probably need updating too, and that still needs a look.